Two comments in VodModuleFragment point to "V0" as the place where the paging collection's scope is cancelled and where the update receiver is unregistered. That name means nothing to a reader. The comments should name the real lifecycle method, so the cleanup path can be found and checked.

In VodModuleFragment a list job is created as a child of `scope`. A `lifecycleScope.launch` then collects paging data inside `withContext(Dispatchers.Main + job)`. Separately, a receiver for the user-updated and adult-changed broadcasts is registered through `requireActivity().registerReceiver`. Both comments say the cleanup happens in "V0". I can't tell what that name refers to, so nobody can use it to find the cancel and unregister calls. I'm fairly sure the teardown is in onDestroyView, and I still need to confirm there that `scope` is cancelled and `updateReceiver` is unregistered before I write that name in.

The fix only touches comments. Renaming nothing and changing nothing else keeps the behaviour exactly as it is. Nearby comments in PlansPagerPageFragment and ProfileSettingsFragment have the same kind of placeholder ("O0", "D2"). Those are being replaced with onCreate and setPreferenceScreen alongside this. Since no logic changes, there is nothing new to test.